The audio cache service is cluttered with defensive checks that can never fail. Receivers get null-checked right after being created with `new`. The cache map table gets null-checked right after being created if missing. `intent` gets null-checked after it has already been used. Filenames and paths get re-validated after earlier code has probably validated them already. This noise makes the receiver logic hard to follow and hides which conditions actually matter. I want these redundant guards gone so the real decisions stand out. Registration, caching, update and merge behaviour must stay exactly the same.

The registration method creates each receiver only when its field is null. It builds an `IntentFilter`, assigns a fresh receiver with `new`, and then tests that same field for null before calling `registerReceiver`. A constructor call cannot yield null, so the test always passes. For the saver and loader receivers, the same guard also wraps the reset of `savingFilename` and `loadingFilename`. That makes it look as if clearing those flags depends on something, when it does not. I want the registration and the flag reset to run unconditionally, so the code says what it does.

The map-storing code has the same shape. It creates a `ConcurrentHashMap` when `cacheMaps` is null, then checks `cacheMaps != null` before the put or remove. That outer check is dead, so I can unwrap it one level. The inner `map != null` choice between `put` and `remove` stays as it is.

In the downloader receiver, `intent` has already been dereferenced through `getStringExtra` before the `intent != null` guard around `updateIntent.putExtras(intent.getExtras())`. That guard adds nothing, and the extras copy stays the same call with the same argument. The update condition currently also requires `path` to be non-null and non-empty. `path` is what gets written as the KEY extra. I believe it has already been validated earlier in this branch. I still need to confirm that against the surrounding receiver code before I drop the check. If `path` could reach this point empty, removing the check would start sending `SET_DOWNLOADED` with an empty key, which is not what I want. The check on `oldCacheFilename` and `path2` stays.

The loader receiver's merge-and-delete branch has the same issue. It tests `filename != null && filename.length() > 0` before `!filename.equals(currentFilename)`. It tests that again before removing the entry from `cacheMaps`. Earlier in that receiver, `filename` is probably rejected when empty, before the merge path is reached. I need to check that. If it holds, the comparison with `currentFilename` alone is enough, and the second guard can shrink to just `cacheMaps != null`. I'm keeping that null check because this code does not create `cacheMaps` here, unlike the storing code above. If `filename` turns out not to be guarded, then `filename.equals(...)` would throw a null pointer exception instead of silently skipping. That would be a regression, so the guard must be confirmed first, not assumed.

I'm choosing not to add fresh validation or move the checks into helpers. The goal is to make the existing invariants visible, not to restructure them. Wrapping dead checks in a method would keep the noise under a new name. The receiver classes themselves, the filter actions and categories, and the AsyncTask-based delete all stay as they are. No other file needs to change, because nothing public is renamed.

Tests should show that the behaviour is unchanged. After registration, each receiver gets its broadcasts, and both filename flags start empty. Storing a null map removes the entry, and storing a non-null one adds it, even when the table starts null. A download completion with valid old name, key and target path still sends the update with those three extras overriding the copied ones. A merge-and-delete for a filename equal to the current one does nothing. A different filename still merges, marks not-found and drops its cached map.